In the lead capture preview, the products area is only a fragment container with nothing around it. That leaves no way to show, hide or decorate the whole products section, such as adding a heading or hiding it when a lead has no products, without reaching into the fragment itself. The products section should be a containing block that holds the products list fragment, so the preview screen can treat the section as one unit.

Today the preview binding maps `productsWrap` to a `FragmentContainerView` at binding index 11, and the layout has 12 bound views. The container is the products section itself, so the screen code has nothing to work with apart from the fragment host. The layout needs a `LinearLayout` wrapper, keeping the `productsWrap` id, with a new `productsListWrap` id on the inner `FragmentContainerView`. The generated binding then has to match. `productsWrap` becomes the `LinearLayout` at index 11, the new `productsListWrap` is registered at index 12, and `mapBindings` is asked for 13 slots.

I keep the outer id as `productsWrap` so that code toggling the section keeps the same name. Anything that treated `productsWrap` as a fragment container, such as probably a `supportFragmentManager` transaction or `getFragment` call on it, must be pointed at `productsListWrap` instead. I still need to look for those uses. In the constructor the arguments follow the base class's alphabetical field order, `productsListWrap` then `productsWrap`, so the indices line up with the abstract binding's constructor. A test should inflate the layout and check that `productsWrap` is a `LinearLayout` containing `productsListWrap`, and that the products fragment lands in `productsListWrap`.